In the curriculum table list, a course whose main teacher is missing or null can show another course's "主讲老师" line, because a recycled row keeps its old text. Each row should show only its own course's teacher, and nothing at all when there is none.

In CurriculumTableAdapter's convert, the teacher line sits in its own try. When getJSONObject("mainTeacher") or getString("realname") throws, the catch only prints the stack trace, so tv_item_text3 is never written for that row. BaseQuickAdapter reuses view holders, so a recycled row keeps the previous course's "主讲老师: ..." text. The separate try exists so a bad teacher field doesn't abort the rest of the row. I want to keep that, and also make the catch put the view into a known state.

The simplest fix is to set tv_item_text3 to an empty string inside the catch. I could hide the view instead, but then every successful bind would have to make it visible again, and that adds state to get wrong. Blanking the text matches the AuditionAdapter default branch, which clears the age label for unknown suiAge codes. I'll also update the comment above the try, since it currently says a missing teacher "leaves this line unset". A test should bind a row that has a teacher, then rebind the same holder with a null or missing mainTeacher, and check that tv_item_text3 is empty while the course name and the later fields are still set.